The preference key "user_profile" is typed as a literal string in PassbookFragment and in several other screens that read or write the saved login profile. One typo would quietly load a null profile. The key, and similar repeated literals, should come from one shared definition.

Right now PassbookFragment reads the profile that OtpFragment saves after login by calling Preferences.getSavedObjectFromPreference(context, "user_profile", LoginUser.class). If that returns null, it falls back to a new LoginUser. The same literal shows up in HomeFragment, NotificationFragment, EnterSaleFragment, BjajActivity, PineLabsActivity and SimpleCameraActivity, and SimpleCameraActivity also writes under it. Nothing ties all these copies together. If one is misspelled, the read returns null and nothing reports it. PassbookFragment would just show an empty default user. NotificationFragment would probably crash, because it dereferences loginUser without a null check.

I'll point every site at a single constant in com.cyrelor.hsb.util.Constants, since that shared util package is where the code already keeps Preferences and Commons. Using one helper for the profile read would go further, but it would change how each screen handles null. Plain constants keep behaviour identical. The stored key value must stay exactly "user_profile" so that profiles already saved still load. OtpFragment's other keys ("is_login_key", "user_name") and the "1.0" version string get the same treatment. A test should save a LoginUser under the constant and confirm that PassbookFragment reads the same object back.